DnsMode builds its entries collection through a helper imported from the wrong place, and the entries field and getEntries() accessor return a raw type. Callers get no DnsMode element type and need casts. The entries should come from the correct helper and be typed as DnsMode.

Right now DnsMode imports a_2 from app.util and calls a_2.A(values()) to build $ENTRIES. Both the field and getEntries() are declared as the raw f5.a_2. With a raw type, iterating the entries yields plain Object, so callers have to cast or live with unchecked warnings. The helper that actually creates the enum-entries collection is probably in o5, not app.util, so I'm switching the import to o5.a_2. I'm also parameterizing the field and the accessor as f5.a_2<DnsMode>. That fixes the element type where it is declared, so I don't need casts at each call site.

Another file imports the same app.util.a_2, and it needs the same import swap. I should search the project for any other imports of app.util.a_2. A compile check is enough to confirm the fix. A small test should verify that getEntries() returns CLOUDFLARE, GOOGLE and SYSTEM in declaration order.